MultiDispatcher no longer lines up with the types and members it dispatches to. The motion-spec constructor wraps the spec in an EventBatch, and the size and layout calls cast the target to that wrapper rather than to the spec. The activity-result path treats the fragment store as an EventBatch. Several accessors it calls on its targets appear to have been renamed elsewhere. The class needs to build again against the current types and send each call to the object that actually does the work, without changing any observable behaviour.

MultiDispatcher keeps one untyped `target` and casts it differently in each interface method. Its constructor builds a spec, which is either the caller's spec or an adapter whose `spring` is a `FloatSpring(damping, stiffness, 0.01F)`, and then stores `new EventBatch(spec)` as the target. `isAvailable`, `computeSize`, `layoutInset`, `layoutScale` and `layoutItem` all cast the target to EventBatch and forward their arguments. Elsewhere, the activity-result handler reads `((Y1.C_2) this.target).c` into a variable typed EventBatch and calls `findFragment(fragmentWho)` on it. So EventBatch is doing double duty as a motion wrapper and a fragment store. That looks wrong on both counts.

I think the cleanest reading is this: these methods belong to the motion spec, and the wrapper adds nothing. The target should be the spec itself, and the five forwarding methods should cast to MotionSpec. I could instead keep the EventBatch wrapper and give it delegating methods. That would leave a pointless layer, though, and it would keep EventBatch tied to the fragment path where it plainly does not belong. I'll also check whether MotionSpec actually declares `computeSize`, `layoutInset`, `layoutScale` and `layoutItem` with these exact parameter types (a long or a VectorValue, then VectorValues), since the dispatcher passes them straight through. For the fragment path I type the local as the androidx FragmentStore, which is what `.c` on that class probably holds. I drop the EventBatch import, since nothing else here seems to need it.

The other edits are renames that probably come from changes in neighbouring types. `resolve` is an override, and its parameter currently has the unclear type `G2.h`; the interface it overrides presumably now takes a SizeHint, so the signature has to match or `@Override` fails. On ValueHolder, `getSurface` becomes `getBounds`, and `getSize`/`setSize` become `getOffset`/`setOffset`. On StationController, `primary` becomes `first`. In each case I only swap the name and leave the logic alone. I still need to confirm that `getBounds` returns a DrawSurface, and that `getOffset` is the packed long that `Sizes.width` and `Sizes.height` expect.

Behaviour has to stay the same, so the bodies are left as they are. `adjustBounds` still subtracts `dw + dx` from the width and `dh + dy` from the height. It throws IllegalArgumentException unless both results are at least zero, so zero is allowed. Otherwise it stores the new size and only then translates the surface. `rotateAroundPivot` and `translateAroundPivot` keep their translate–transform–translate-back order, which their comments say matters. The entry handler still dereferences `data` so a null entry fails with NullPointerException, and it still closes the entry at once if the queue's `closed` flag is set. `isAvailable` still dereferences the target and returns false.

Other places may also construct or cast to EventBatch in ways tied to this class, and those need a look. Anything that reads MultiDispatcher's target expecting the old wrapper would now receive the spec directly. I also want to make sure no other branch of the constructor still expects the wrapper.

A test should build a dispatcher through the spring path and check that `computeSize` and the three layout methods return exactly what the underlying spec returns for the same inputs. Another should feed the activity-result handler a known `fragmentWho` and check that the fragment is found, and that a missing result info only logs. For `adjustBounds`, one case should reach exactly zero width or height and succeed, and another should go below zero and throw, leaving the offset unchanged. The entry path should close an entry immediately when `first` is a closed queue.